Owner authentication (SBP 38) currently saves the user with whatever status the caller asked for in BUNDLE_VALUE_2, not the status the server actually grants. If the server assigns a different status than the one requested, the app's saved user disagrees with the server, and anything gated on status behaves wrongly until the next login. After a successful authentication, the locally saved user should carry the status the server reports, so the app and server stay in agreement no matter which target status the page was opened for.

Today AuthFragment reads BUNDLE_VALUE_2 in onCreate into mTargetStatus, defaulting to 1. When the authentication request succeeds, it parses the body as a plain NetReqResult and calls user.setStatus(mTargetStatus) before saving the user with the real name. The response body is used only for its OK check. So the saved status is the client's guess, and the server's real decision is thrown away.

I want the answer to drive the status. The body needs to be read as LoginResult, which the phone-change flow now also uses for its binding answer and which gives getData() with a status. On success I set the user's status from res.getData().getStatus(). The realName and saveUserInfo steps stay the same, and so does setting RESULT_OK. I could save res.getData() wholesale, as ModifyPhoneFragment now does. But here I only want to change the status and keep the locally held token and other fields. I'm not sure the auth answer carries a complete user, so I take just the status. With that, mTargetStatus and its onCreate read have no use here and go away. BUNDLE_VALUE_2 still describes why the page was opened, so I update the class comment. Whether the below-status-1 login branch still depends on that argument is something I still need to check in the rest of the file. One edge case is a successful answer with null data. I'm assuming the server always returns data on OK, but it is worth confirming.

The test should open the page with a target status of 3, go through the form, and assert that the saved status equals what the stubbed server returns rather than the requested 3. That shows the requested value no longer leaks into the saved user.